In Settings, tapping the app row does nothing. The app switch bottom sheet was disabled because it did not compile. Now that it builds, tapping that row should open the app switcher again, so users can move between portals from Settings.

Right now SettingsActivity keeps the AppSwitchBottomSheet import and the call inside appLayout's FcViewClickListener commented out. Both carry a note that they stay out until the bottom sheet builds. The click listener is still registered, but its onViewClick body is empty, so the row reacts to nothing. The bottom sheet and AppListWidget are being brought in line with the current base-list API at the same time: renamed constructor parameters, customView and view in place of the getters, and getItemLayout and getShimmerLayout in AppList. Once those compile, the simplest fix is to restore the import and the original call AppSwitchBottomSheet.getInstance().show(supportFragmentManager, "").

I am not adding a new entry point or adding a guard around the call, because the listener and its wiring already exist. One edge case is a recreated view holding two lists. setupAppList clears listLayout before adding the widget view, so that case is covered. A test should tap appLayout and check that the bottom sheet appears in supportFragmentManager with its app list filled in.